The partner registration screen never asks the server for the merchant category list, so that data is missing when the screen opens. Its request path also has a leading slash that other requests probably lack. After registering, the phone number is saved under a preference key that changes with whoever is logged in, so the real-name information screen cannot find it. Registration should load categories on open and save the phone under a stable key.

Right now Register2Activity defines requestSelect, which sends "/pmsDictionaryAction/Mercgtop.action" through NetContent, but nothing I can find calls it during setup. The screen only builds the password hint span and stops there. So I will call requestSelect(SELECT_CODE) at the end of that setup, after the span lines. I will also drop the leading slash so the path has the same form as the other action paths. NetContent probably joins the path onto a base address that already ends in a slash, but I still need to check that. The second problem is in saveUserPreference. It uses BuildConfig.AGENT_NUNBER as the key, and that is a mutable global holding the logged-in partner's agent number, not a constant name. The stored phone therefore ends up under an unpredictable key. I will use the fixed key "login_agentnum" instead.

AuthenticationAfter2Activity reads the phone from "ouda.preferences" through the same BuildConfig.AGENT_NUNBER lookup, so it has to switch to "login_agentnum" at the same time. Otherwise the two screens drift apart. Once nothing here uses BuildConfig any more, its import can go. A test should check that opening the registration screen sends a request to pmsDictionaryAction/Mercgtop. It should also check that a full registration still leads back to login with the new phone filled in.